Several screens decide what to do from the network status using bare numbers. The player screen tests the status against -1 to mean "no connection" in its danmaku loading, danmaku send button, failure callbacks, seek handling and section change. Other screens test against 0 for mobile data. A reader cannot tell what these numbers mean without opening the network helper, and any change to those values would silently break the checks. Replace these magic numbers with the helper's named status values across the app, so every check reads clearly. Behaviour must not change. Remove redundant casts found along the way.

Right now the player activity asks `NetworkHelper.getInstance(...).getStatus()` in six places and compares the result with the literal -1. `getDanMaData` bails out early on it. The `tv_play_dan` click either opens the comment view or shows `net_toast` based on it. Two `onFailure` callbacks choose between the network toast and parsing a `FailureRequest`. The seek-bar handler uses it to decide whether to call `book_danmu.seekTo`, and the section-change receiver uses it before re-initialising danmaku. All six mean "there is no network", but nothing in the file says so.

The cause is simply that the helper's status codes leak out as raw ints. The same pattern shows up elsewhere. The dialog activity and both section adapters compare the status with 0 to mean mobile data. The adapters also compare a dialog button with -1 to mean `DialogInterface.BUTTON_POSITIVE`, and a download state with 5 to mean `DownloadManager.ERROR`. I want one consistent vocabulary, so I'm doing this as a sweep rather than fixing only the player screen. In this file every -1 becomes `NetworkHelper.NOT_NETWORK`. In the other files 0 becomes `NetworkHelper.MOBILE`, the button check uses `DialogInterface.BUTTON_POSITIVE`, and state 5 uses `DownloadManager.ERROR`.

I could have wrapped the check in a boolean helper such as an "is offline" method on `NetworkHelper`. But the surrounding code already mixes `==` and `!=` forms and sometimes stores the result in a local `networkAvailable`. Swapping the literal for a named constant keeps every condition's shape exactly as it is, which makes the edit easy to review for behaviour preservation. The one real requirement is that `NOT_NETWORK` holds the value -1 and `MOBILE` holds 0, matching what `getStatus()` returns today. I still need to confirm that in the helper before relying on it.

While in the timer code I'm dropping the `(int)` casts in the three `mTimerNumber` computations. They sit in the play-progress update, the seek handler and the periodic refresh, and each is `(service.getDuration() - service.getSeekPosition()) / 1000`. The cast applies to the difference before the division, so it only matters if those service methods return something wider than int. Since `mTimerNumber` is assigned the result without a cast afterwards, both methods probably already return int. If so the cast is a no-op and integer division, the `+ 1` in two of the sites, and its absence in the seek handler all stay exactly as they are. I'll check the service interface signatures; if either returns long, the cast has to stay. The `(float)` cast in `SectionAdapter4.refresh` is the same kind of redundancy and goes too.

Edge cases are mostly about not changing meaning. Any status other than "no network" must still count as available, and only the mobile status should trigger the confirmation dialogs in the adapters. A negative difference when the seek position passes the duration still truncates toward zero exactly as before. I'll also grep for any remaining literal comparisons against `getStatus()` or download states in files I haven't touched. A half-finished sweep would leave the inconsistency this work is meant to remove.

For tests, I'd pin the constants to the values `getStatus()` actually produces: offline yields `NOT_NETWORK` and mobile yields `MOBILE`. I'd also check that the player still shows `net_toast` and skips danmaku when offline, and still opens the comment view when online. For the timer, a duration and seek position in milliseconds should give the same `mTimerNumber` as before, including the extra second added in the progress and refresh paths but not in the seek path.